The top score entry form in TopScoreForm builds its name field and OK/Cancel commands in a confusing way. It uses a bare 0 for the text constraint and reads static command types through instance fields that are still null. The wanted behaviour stays the same, but the constructor should read clearly and not depend on that quirk.

Right now the constructor creates nameField with a maximum of 8 characters and a constraint of 0. Only the comment explains that 0 means any text. It then builds okCommand and cancelCommand by reading okCommand.OK and cancelCommand.CANCEL while those fields are still null. That works only because OK and CANCEL are static, so the access goes through the class and no null is dereferenced. A second comment exists just to justify this, which is a sign the code is misleading. Anyone who reorders or refactors the code could easily be tripped by it.

I'll use TextField.ANY instead of the literal 0 and reference Command.OK and Command.CANCEL directly, and I'll drop both explanatory comments except the note about the 8-character cap. The label, the length, the priority of 1 and the order in which the field is appended and commands added all stay the same. No other file needs to change. A test, if the form can be instantiated, should confirm that the field allows any text up to 8 characters and that the commands have the OK and CANCEL types.